When an insert through the content provider in MmkvStorage throws, both insertByProvider and insertComplexByProvider still return true. Callers then treat a failed write as successful. A thrown failure should report false so callers can tell the data was not stored and respond.

Today both provider-insert methods wrap the work in a try block and return the computed result on the normal path. Any Throwable, though, is caught, logged through AppContextHolder.error with the authority and schema, and then answered with true. That inverts the meaning of the return value. A crashed provider call, a missing authority or a client that fails mid-call all look like a stored record. Anything that checks the boolean to decide on a retry or a fallback never gets the chance. The fix is simply to return false from both catch blocks. I keep the logging and the finally blocks that release the client exactly as they are.

I am not letting the exception propagate instead. The methods return a boolean, and callers probably depend on them never throwing. A test should force the provider client to throw and assert false from both methods, and should also check that the client is still released.